The view binding classes in the home module implement and call an oddly named helper pair, b_2 and c_2 in package w5. These names say nothing about their purpose, so the bindings are hard to read. They also do not match the standard view binding API that the rest of the app and tooling expect. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. The behaviour should stay exactly as it is.

Right now each binding class, for example LayoutFeaturedTabBinding, implements b_2. Its bind method finds every child by calling c_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. From how they are used, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of ViewBindings.findChildViewById. The names are unclear, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not rename or wrap the w5 helpers.

The control flow stays the same: the same lookup order, the same id tracking and the same break on null. Only the interface and the lookup call change. The same edit goes into every sibling binding: the item topic, store avatar, wallet product, VIP right and comment user bindings, and likely others. The module needs the viewbinding dependency on its classpath, which I still need to check. I also need to check whether anything else still refers to w5.b_2 or w5.c_2 before I drop them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails with that view's id, the first missing one in lookup order.